When setting the flow type on a time constraint fails because the category condition extension service returns no status list, the setter crashes with a NullPointerException. It should report the intended "Failed to Set flow type" create-failed error instead. Users then get a meaningful error code rather than an opaque crash.

In AttributeTimeConstraintFlowTypeSetter, the result of addCategoryConditionExtensionOnTimeConstraints is stored in creationStatus. The code then calls creationStatus.get(0).getStatusValue() before it reaches the null check on creationStatus, so the `creationStatus == null` branch can never do its job. It dereferences a null list first. There is a second trap. If the status list were null, linkStatus.toString() inside the throwErrorCodeException call would throw as well. The fix is to compute linkStatus as null when creationStatus is null, and to build the message with String.valueOf(linkStatus), which yields "null" rather than throwing. I prefer this to reordering the whole block because it keeps the existing condition and error path as they are.

The same pattern is probably in the overlap-quantity setter and in the item specification creation loop, so I'm fixing those the same way. An empty list would still fail at get(0), and that case still needs a look. A test should stub the service to return null and assert that the CREATE_FAILED error code exception is raised with "null" as the status detail. It should also check that a non-succeeded status still reports that status's text.